In purchase requisition, rotating the phone while the server is still working breaks things. If you add goods to the cart on the detail screen, or submit an order on the confirm screen, and turn the screen before the answer arrives, the result is aimed at the old, destroyed screen. The "added to cart" or "submitted, order number SO…" message never shows on the screen the user now sees. The spinner can stay stuck, and the cart list is not cleared. The order-detail download behaves the same way. The answer should always appear on the current screen, and the user should not lose track of what happened to their order.

Today every AsyncTask in the requisition detailActivity and confirmActivity finishes by referring to its outer instance. It calls dismissDialog on `detailActivity.this` or `confirmActivity.this` and builds its AlertDialog with that same outer context. The confirm screen's commit runs a runOnUiThread block that clears `list_shopcar` and notifies `adapter_shopcar`, again on the outer instance. After a rotation, that instance is the destroyed activity. The result dialog is attached to a dead window. The managed spinner, which the new screen restores, is never dismissed. The cleared list belongs to an adapter nobody sees. The myorder detailActivity's download task has the same shape. Its OK handler calls startActivity and sets mTextview on the old screen.

I don't want to retain tasks across configuration changes or convert them to loaders. That would be a big restructuring of old code. Instead, each activity keeps a static `current` that onCreate sets to `this`. Each onPostExecute reports to `current`. If `current` is still the task's own screen, dismissDialog works as before. Otherwise the new screen has re-shown the managed dialog from saved state. In that case I call `current.removeDialog(id)`: nothing has been dismissed on that screen yet, and removeDialog tolerates that. The result AlertDialog is built on `current`. Its click handlers also go through `current`, for example `current.list_shopcar.clear()` and `current.new retShopcarTask().execute()`, so a reload runs on the live screen.

The cart-loading task is a special case. A recreated confirm screen starts its own load in onCreate. So a stale retShopcarTask should simply return when `current` is not its own screen; otherwise it would dismiss a spinner twice or fill a dead list. I still need to check every other onPostExecute in these activities, including the later task in confirmActivity, for the same outer references. The static holds one activity at most and is replaced on each create, so the leak is bounded. It does assume only one instance of each screen exists at a time, which matches how these screens are used.

The tests need a deterministic way to finish a task after rotation. AsyncTask.execute queues onto the serial executor, so a helper task that waits on a CountDownLatch (up to 20 seconds) blocks whatever is queued behind it. I queue that helper, press commit, call `recreate()` on the ActivityController, then count down.

The tests check three things. "已添加到购物车" is answered and the recreated detail screen finishes. After confirming "确定提交订单?" and turning the screen, the "提交成功!单号:SO" dialog's base context is the new confirm activity. The sales user's cart ends empty. A parallel myorder test turns the screen during a download and expects "下载完成!". Pressing OK with no Excel viewer should put "没有找到阅读Excel文件的软件" on the new screen's message view.